DynamicModalCta and similar UI value classes import Function0, Intrinsics and Unit from packages with opaque names (fs, gs, tr) and call helpers named f and a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime types and the descriptive null-check and equality helpers, with no change in behaviour, so the code reads and builds against the real Kotlin library.

Right now DynamicModalCta pulls Function0, Intrinsics and Unit from fs, gs and tr. Its constructor runs Intrinsics.f on ctaText and ctaClick, and equals compares both fields with Intrinsics.a. From the call sites, f is the parameter null check and a is null-safe equality. I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then f becomes checkNotNullParameter and a becomes areEqual. The same rename is going through IconAction, ArrowOptionContent, TelraNiaButtonData and the view models, so this file should match them rather than get a local alias or wrapper.

Nothing about the semantics should move. The null checks still run on the same two parameters with the same names. equals still compares the text first, then the handler, through the function object's own equals, so separately created lambdas still differ. That comment stays accurate. The remaining `.f(`/`.a(` call sites and other classes that still use fs/gs/tr will need a look. A test should confirm that a null ctaText or ctaClick throws, and that equal text with the same handler instance compares equal while distinct handlers do not.